The tutor bubble overlay uses opaque helper action classes, chosen by a numeric code, for two small jobs. One fixes the avatar's bottom margin once the anchor view has a height. The other removes a faded bubble from its parent. The persona variable's type also needs to match what the voice repository returns. The behaviour should read plainly at the point of use and stay easy to maintain.

Today the overlay setup posts a `DeferredAction(16, avatarContainer, this)` to the anchor when `anchorView.getHeight() == 0`. The dismiss animation hands `new EndAction(current, 21)` to `withEndAction`. From the call sites alone, the integer codes give no hint of what runs. I want the effects stated inline. The deferred step sets `params.bottomMargin` to `dpToPx(12.0F)` plus the anchor's now-known height, then reapplies `params` to `avatarContainer`. The end action removes `current` from its parent, and only when that parent is a `ViewGroup`, so a bubble that is already detached is left alone. Lambdas capture `params`, `anchorView`, `avatarContainer` and `current` directly, so no holder class is needed.

Separately, `getCurrentOrOffline()` should be assigned to `TutorPersona` rather than `Persona`. It probably returns that type now, so I need to check the persona's later uses still compile. A test should pin down that the avatar margin equals 12dp in pixels plus the anchor height after layout. It should also check that the faded bubble is gone from the overlay after the 150 ms fade.